The app-load-complete broadcast action name is written out as a literal string where the restart receiver is registered in the application class. It should come from one shared definition, so the registration and the code that sends the broadcast cannot drift apart.

At the moment the application class registers a GameRestartReceiver with an IntentFilter built from the literal "com.jalvono.ftdunlim.APP_LOAD_COMPLETE". It does this on both branches of the SDK check: the flags overload with value 2 on API 33 and up, and the plain overload below that. The sender of this broadcast probably uses its own copy of the string. If that copy is renamed or mistyped, the receiver silently stops firing and nothing fails at build time. I want both branches to reference StartupLoader.APP_LOAD_COMPLETE, since the startup loader is the natural owner of the action name.

I am keeping the version split and the exported flag exactly as they are. Only the string source changes. I still need to check that the constant holds the identical value and that the sending side uses it too. A test should confirm that broadcasting StartupLoader.APP_LOAD_COMPLETE reaches GameRestartReceiver on both API paths.